When the device-limit reply arrives after the user has left the OTP verification screen, the handler still updates the views, saves the reply and tries to open the session-removal dialog. It should do nothing once the activity is destroyed, as the other OTP replies already do.

Today onSpecialError in OtpVerifyCallback goes straight to work on the fragment. It shows brd.submitCard, hides brd.loading, stores response.getData() through the offlineDAO, and then opens a dialog so the user can pick a session to remove. Its doc comment says that, unlike the other callbacks, it skips the destroyed-activity check. This reply comes in over the network, so it can land after the user has navigated away. Touching views and opening a dialog on a destroyed activity can probably crash, or at least leak the window.

The fix follows the pattern the doc comment says the other callbacks use: return at once if OtpVerifyFragment.getActivityFrom(fragment).isDestroyed(). That also means the offline store is skipped when the activity is gone. This matches the other callbacks and makes sense because the user never sees the dialog. I will update the doc comment to say the same. A test should send onSpecialError with a destroyed activity and assert that no view is changed, nothing is stored and no dialog opens. With a live activity, the current behaviour should stay the same.